Message form loading breaks when the MCI message data table holds more than one row for the same transaction code, direction and mapping type (IN or OUT). The data mapper's example query returns a single object, so such duplicates make the query throw and the form is not loaded. Loading should tolerate multiple matches and use the VM-XML data of one matching row.

In the Oracle form box loader, the IN and OUT branches build an example on tran code, tran direction and mapping type. They call `dataMapper.selectByExample` and treat the result as one `MciMsgData`. The mapper's own documentation says this single return type only works if at most one row matches. MyBatis throws when more match and returns null when none do. So duplicate rows for a key fail inside MyBatis before the loader ever sees data. To fix this, I change the interface method to return `List<MciMsgData>`, matching `selectByExampleWithBLOBs`. It still keeps the result map with the DATA CLOB. Both copies of `MciMsgDataMapper` need the new signature and updated Javadoc. Every caller has to adapt: the IN and OUT paths here and the same two paths in the Derby loader. Each caller takes the first element with `get(0)`. I could have moved the uniqueness rule into SQL instead, but the list matches how the other example query already behaves.

With several matches, the row picked depends on the query's row order, which probably has no ordering, so the choice is not deterministic. When nothing matches, `get(0)` now throws instead of a null dereference on the next line. The Derby comment says that path ends in the catch, and that probably holds here too but needs a look. A test should cover duplicate rows for one key on both IN and OUT, and check that the tmp data is set from a matching row.